Switching the start menu's language can make the sound row show the wrong state. The label in the other language is not updated when sound is toggled, so it can show the opposite of the current setting. After a language switch, the sound label should always match the real sound setting.

Case 5 flips langId and ninjaMidlet.menuLanguage together and points menu at either menuEnglish or menuViet. Case 6, going by the comment, picks its label by menuLanguage. The row-6 entry in the language that is not showing is never touched. So if I toggle sound in Vietnamese and then switch to English, menuEnglish[6] still holds whatever it held before. The label can then show "Sound Off" while sound is on.

I could make case 6 write both arrays. But the simplest fix is to set the label at the moment the language switches, because that is the only time the hidden array becomes visible. When case 5 switches, I set row 6 of the newly chosen array from ninjaMidlet.sound. For English that is "Sound On" or "Sound Off". For Vietnamese it is the Bật or Tắt string. I also update the comment.

A test should do several things in order. First, toggle sound in one language and switch to the other. Then assert that the label matches, toggle from the new row, and confirm midlet.sound flips.